The submitted-hours warning check never detects a mismatch between locally stored hours and the hours on the server. Both totals always stay zero, so no warning is raised when they differ. The comparison should use the real summed hours so that discrepancies are reported.

In the else branch of the warning-type logic, localStoredHours and remoteStoredHours are declared as vals starting at HcssDuration(0, 0). Inside each forEach, the sum `localStoredHours + it.hours` is computed but thrown away. The plus operator probably returns a new HcssDuration rather than changing the receiver, so both totals stay at zero. The abs(...) >= 0.25 comparison is then always between two zeros and never trips, and the mismatch warning never fires.

The narrowest fix is to make both totals vars and assign each sum back inside the loops. The serverGuid != null filter on local entries and the 0.25 threshold stay as they are. A fold or sumOf would also work, but reassignment keeps the existing shape. Tests should cover two cases. First, synced local entries whose total differs from the remote pay-class cost-code hours by 0.25 or more should produce the mismatch warning. Second, a difference under 0.25 should not. Entries with a null serverGuid should not count toward the local total.